The native layer asks Network for the operator name and the current signal strength, but these do not come back right. The name should be whatever the phone reports (for example "Maxis"). The signal strength should follow live signal-strength updates, not only cell-site changes. The native side shows and reports these values, so wrong or stale numbers mislead whoever reads them.

Network already answers the native layer's queries from TelephonyManager: operator, APN MNC, network type and SIM serial. The operator name and the signal strength probably do not follow the phone the same way. My reading is that the phone-state listener Network registers only hears cell-site changes, so mSignalStrength never moves when a new SignalStrength arrives. GetOperName still needs a look to see where it reads from. I would rather have the one existing listener subscribe to signal strengths too than add a second listener or poll the signal on demand. That keeps a single place that updates the cached value the native layer reads. Since mSignalStrength is a field the native side reads directly, it has to be current by the time anyone asks.

In NativeLinkTest I set the operator name and push a SignalStrength built from a single GSM cell strength with an RSSI of -73. Then I assert that GetOperName returns "Maxis" and that mSignalStrength reads 20, which is probably the GSM ASU level for that RSSI. The assertion follows the push directly, so the listener must already be registered and must react synchronously. That pins down "hears signal and cell site alike".